A medium real-time widget that is already configured with a moment does not have its countdown checked when it is placed or updated. We need coverage confirming the days view shows the correct number of days, so that a regression in rendering is caught.

The test class places widgets through a `place` helper that returns the rendered view, and existing tests check pinned-widget setup, such as a small widget showing `tv_tip`. Nothing I can find covers a medium widget that is already configured with a moment, so a regression in its countdown would slip through. I place a `MediumWidgetProvider` at id 8 first, which probably creates the repository record. I then fetch it with `WidgetRepository.getById(8)`, set its `layoutStyle` from `MediumRealTimeWidgetHolder`'s config, mark it configured, add `exam` to its moments, save it, and place it again.

For the expected value I build the period with `CountdownBuilder(app).setMoment(exam).buildPeriod()` and take the absolute value of `days`. That way the test holds whether `exam` is in the past or the future. The test pins `R.id.tv_days`'s text to that string. No production code needs to change.